When the update notice is shown a second time, it keeps the buttons and cancelable state it had the first time. A notice that later becomes a forced update still offers Cancel. The reverse case also goes stale. The notice should reflect the current state each time it appears. Separately, a manager created without a camera screen should not crash when the notice is shown or dismissed.

Right now the builder and the dialog are each created once and then reused. When `dialog` is non-null, `builder.create()` never runs again. So the negative button and anything else the builder sets on later calls never reach the dialog. If the first notice was optional, a later forced notice still shows Cancel. My fix is to rebuild from the builder whenever the dialog is not showing. A dialog that is already on screen is left alone, so a repeat call does not stack a second one. Because the builder is reused, its earlier Cancel button also persists. In the forced branch I clear it by setting an empty negative button with a null listener, which probably leaves no visible button.

`mCameraInterface` can be null when the manager is built without a camera screen. Both the show path and `onDismiss` call it without a check, so I guard each call. A test should show an optional notice, dismiss it, then show a forced one and check that no Cancel button appears. It should also check the reverse order, and check that showing and dismissing with a null camera interface does not throw.